ItemRepository gets its cache database builder through an unclear helper, c_2.i from com.bumptech.glide, which is an image-loading library. It also imports FeatureFlags from util, and the other repositories are being moved to media. Builder construction and that import should match the rest of the codebase.

Today the ItemRepository constructor calls c_2.i(context, AppDatabase.class, "item_cache_db") to get a DatabaseBuilder. Then it sets fallbackToDestructiveMigration and allowMainThreadQueries and builds. A factory in an image-loading package has no place creating a database builder. The sibling repositories (PurchasableRepository, TopicRepository, CourseRepository, CategoryRepository2) are moving to construct database.DatabaseBuilder directly with the same three arguments. I'll do the same here and drop the c_2 import.

One thing to confirm: the DatabaseBuilder constructor probably sets up the same state c_2.i did, so the destructive-migration flag and main-thread access keep their current effect. The database name "item_cache_db" and those two settings stay as they are. The FeatureFlags import also has to change from util to media, which matches the other repositories. I still need to check whether any other caller uses c_2.i. A test should open the repository and confirm the item cache database builds and its DAO works.